The host message response classes, MAPNofReplenishKeyResponse among them, mark their JSON keys with an in-house JsonFieldName annotation. Gson does not honour it. I want these responses to parse with Gson so that keys which differ from the Java field name, like "tokenID" mapped to tokenId, still land in the right field.

Right now every public field in MAPNofReplenishKeyResponse carries @JsonFieldName with its JSON key, imported from annotations.JsonFieldName. Most keys match their field names. tokenId is the exception: it relies on the annotation to map from "tokenID", and its field comment warns to keep the annotation when renaming. If Gson deserializes this class, it ignores JsonFieldName and matches by field name only, so tokenId would stay null. I could write a custom FieldNamingStrategy that reads JsonFieldName. Switching to Gson's own @SerializedName is simpler, and it keeps the declarations self-describing with no extra setup on the Gson instance.

This is a mechanical swap of the import and each annotation. The key strings must stay exactly as they are. The sibling response classes (MAPReplenishKeyResponse, MAPAccountProvisionResponse, MAPProvisioningResponse, MAPNOFProvisioningResponse) need the same change, and Gson has to be on the build path. A test should parse a sample with "tokenID" and "tokenData" and check that tokenId and the Token list are populated.